Several helpers in GameUtils are hard to read because their names don't match what they hold. drawRect calls its third and fourth parameters x1 and y1, though they are a width and a height. solveDivision's parameter names say nothing true about its arithmetic. In computeFitSize, a value named cellWidth is actually the gap between items. There are also no-op casts and throwaway temporaries that add noise. I want these helpers to read as what they do, with behaviour left exactly as it is. That way, the callers being tidied elsewhere can be checked against them with confidence.

Right now drawRect takes x0, y0, x1, y1, d and c, but it uses x1 and y1 as a width and a height. Its doc comment even has to explain this. The four fillRectColor calls each stop one pixel short, so every corner is filled once and a translucent colour doesn't blend twice there. I'm renaming the two parameters to w and h and dropping the "act as width and height" sentence. The corner explanation stays, and the arithmetic stays exactly as it is. d remains unused, and the existing comment still says so.

solveDivision computes (tw - ti * cellWidth) / (cellWidth + inputWidth). Its only visible caller, computeFitSize, passes the total width, the item size, the item count and -1. So it is really "leftover space after count items, divided among count plus extra gaps". I'll name the parameters total, itemSize, count and extraGaps, and the formula keeps its shape. Inside computeFitSize, the local called cellWidth is the gap between items, and the doc comment already admits "cellWidth is the gap". I'll rename it to gap throughout, including in the returned array. The comment's worked example still holds: for w = 100 and h = 20 the result is count 4, gap 6 and padding 1. The array's order and meaning don't change, so callers that index into it are unaffected. Callers that read the third slot by name in their own variables should probably be checked and renamed to match.

In decodeModifiedUtf8, each branch does c = (char) c and then appends (char) c, so the first cast is redundant. I need to be careful that dropping it really changes nothing. In the one-byte branch c is below 128. The two-byte branch masks with 31 and 63, so it stays within 11 bits. The three-byte branch masks with 15, 63 and 63, so it fits in 16 bits. A narrowing cast to char therefore never alters c. The append already casts, and c is reassigned from the next byte on every pass. So removing the assignment is purely cosmetic.

The rest is collapsing temporaries. In splitBytesToLines, the decoded string goes straight into splitString with the same '\n' argument it uses today. In the resource loader, InputStream is declared null and then immediately assigned, so I'll merge the two statements. loadImage and createImage build an Image into a local and return it, and they can simply return the expression. loadImage still passes offset 0 and the full length of resources[res].

Nothing here changes a signature's types or arity, so no call site has to change in order to compile. The same kind of clarification is happening in other files at the same time, for example TextBlock's pad becoming bgColor and BattleScreen's bar coordinates. Those are independent renames, but it's worth reading the helpers and their callers together so the vocabulary is consistent.

A test should pin down behaviour that must not move. drawRect with a translucent colour on a small canvas should give every border pixel, corners included, a single blend, with the interior untouched. computeFitSize(100, 20, …) should return {1, 4, 6}. decodeModifiedUtf8 should round-trip one-, two- and three-byte sequences, including values at the top of each range. splitBytesToLines should split on newlines as before. loadImage should still produce an image from a loaded resource.